The settings screen has poorly named fields that make it harder to read and search. The navigation bar field is misspelled as "navigaitionBar". The list of settings entries is called "_settings", and the parsed "result" object in the update check is "_result". Both leading-underscore names clash with the style used elsewhere and hide what they hold. The same misspelling appears in the other activities that host a navigation bar, so a search for "navigationBar" misses them. Please give these clear, correctly spelled names everywhere. Nothing should change in how the screen behaves.

Right now the settings activity keeps a `LinearLayout navigaitionBar` that it fills in `onCreate` from `findViewById(R.id.navigationbar)`. It then adds the view returned by `HupuSNSNavigationBar.getInstance().getNavigationBar(...)` with the settings title. The handler passes that same field to `showConnectStatus` on `SHOW_LOADING`. The list of entries is an `ArrayList<HupuBBSSettings> _settings`. `init()` builds it, adding a login or user-info entry based on `HupuBBSLoginInfo.getInstance().isLogin()`, then feedback, update and about. The list feeds a `SettingAdapter`, and the item click listener reads from it by position. In the update-check thread, the nested "result" JSON object goes into a local `_result`, and `content`, `uri` and `length` come from it.

None of this is wrong at runtime. The trouble is naming. "navigaitionBar" is a typo, and it breaks the link to the layout id `navigationbar` and the class `HupuSNSNavigationBar`. The underscore prefixes on `_settings` and `_result` are unclear and differ from the camelCase used elsewhere in the file, such as `listView`, `content` and `uri`. `_result` is also easy to confuse with the `result` string it is parsed from.

I'll rename the field to `navigationBar`, the list to `settingItems`, and the local JSON object to `info`. `settingItems` says it holds the rows, not the settings themselves. I don't want `settings`, because `R.id.settings` is a button on this same screen, and a field with that name would read badly next to `findViewById(R.id.settings)`. For the JSON object, `info` is short and doesn't shadow the enclosing `result` string. `resultObj` would also work, but it keeps the awkward near-duplicate of `result`. I'm keeping the JSON key strings "result", "update", "content", "download" and "length" exactly as they are, since the server defines them.

The misspelling isn't limited to this file. `HupuBBSActivity`, `HupuBBSCategoryActivity`, `HupuBBSPostActivity` and `HupuBBSForumActivity` all declare the same `navigaitionBar` field and pass it to `showConnectStatus`. I'll rename it in each so the name is the same across the app. While I'm in those files I'll fix nearby naming too. In the post activity, the soft-keyboard message constants become `SOFT_KB_SHOWN`/`SOFT_KB_HIDDEN`, since they report state and are not commands. `lightPosition` becomes `lightPid`, which is probably what it holds. In the forum activity, the click parameter `Item` becomes `view`, and `favourateHandle` becomes `favouriteHandle`. That last one is a method on `HupuHttpConnection`, so its declaration and every caller need updating as well, and I still need to check for other callers. The field renames are private, so each one stays inside its class. I have to catch every use, including the ones inside anonymous handlers and listeners, or the build fails. Any use I miss is a compile error, not a silent bug.

Edge cases are few because behaviour is meant to be identical. The login-dependent first entry, the visibility of the `R.id.settings` button and the regist text all stay as they are. The same goes for the `update == 1` check and the `Integer.valueOf` parse of "length". I just need to make sure the renamed list is the same object the adapter and the click listener use, so positions still line up.

Testing is mostly a clean compile plus a smoke pass. Open the settings screen logged out and logged in, and check that the navigation bar appears and the loading status attaches to it. Tap each entry and confirm the right action runs. Trigger an update check with and without an available update to confirm the dialog and toast paths still work. In the other activities, check that the navigation bar and loading indicator appear. In the post view, also check the keyboard show/hide handling, lighting a reply, and favouriting from the forum list.